Across the codebase, lazy initialisation and null checks go through local helpers with unclear names such as g0c.lazy and pbb.f/pbb.g, or NullChecks and LazyFactory elsewhere. The code should use the standard Kotlin runtime equivalents, so readers see familiar calls and behaviour stays the same.

JavaVersionHolder builds lazyVersion with g0c.lazy. On first access it reads System.getProperty("java.version"), which can return null. It passes the value through pbb.f with the message "getProperty(...)" and then hands it to RuntimeVersion.Companion.parse. Most of the other files do the same kind of thing, using pbb.g for parameters, pbb.f for expression values, and g0c.lazy for deferred values. I want each helper mapped to the kotlin.LazyKt.lazy and Intrinsics call that probably matches its role. That means Intrinsics.checkNotNullExpressionValue here, and checkNotNullParameter where pbb.g was used.

The meaning must not change. Parsing still happens only once, on first access, and a null property must still throw before parse is reached. The message string is kept. I add the Intrinsics import and call LazyKt fully qualified. The same swap runs through the other classes, including LicenseStateProvider's NullChecks and LazyFactory.

I should check that lxb can still hold what kotlin.LazyKt.lazy returns, because the field type stays lxb. A test should pin that getVersion parses the current property once and returns the same cached value on later calls.